In the mail comment list, a comment with no text can show the text of another comment, because a recycled row keeps its old content. Also, image prefix URLs are only worked out for http thumbnails, so https thumbnails do not get a prefix. Both should display correctly.

In the adapter's row binding, the comment text is set only when commentInfo.content is non-empty, through UIHelper.addTextSpan on holder.commentContentTv. When the content is empty nothing is set, so a reused view keeps whatever the last comment bound there said. The existing comment even states this. The fix is to add an else branch that sets the text to an empty string. I keep the null-or-empty guard rather than passing an empty string into addTextSpan, because I'd rather not rely on how that helper handles empty input.

The PreUrl prefix is taken from thumbnail_pic up to and including the last slash, but only when the string contains "http://". An https thumbnail leaves PreUrl empty. I'll also accept "https://". thumbnail_pic is dereferenced whenever images is non-empty, so a null thumbnail would still crash; that is unchanged and probably worth a separate look. A test should bind an empty-content comment into a view that already holds text and check that it ends up blank. It should also check that an https thumbnail yields the expected prefix.